The unzip classes still depend on the old mission type and the old file helper names. The file utilities and request types are being consolidated, so ProgressUnzipper has to work with the unzip request type and the cleanup helper. Behaviour must not change: the finished broadcast and the archive deletion still happen even when extraction fails.

ProgressUnzipper.unzip reads the zip file and target directory from an UnzipMission. In its finally block it sends the "mlibro.action.decompress.finished" broadcast with the item id and then calls FileUtil.deleteFile on the archive. Both types are going away. The request class in app.request has the same getZipFile and getTargetDir accessors, so I only change the import and the parameter type. The unified FileUtil has deleteWithLog, which is null-safe and never throws, so it fits a finally block. I keep the parameter name "mission" to keep the edit small. DeletingUnzipper needs the same type swap, and callers that build missions probably need a look as well.

A test should show three things. Extraction returns true and writes the entries. The finished broadcast arrives with the item id. The zip file is gone afterward even when extraction throws, and in that case unzip returns false.